Several view-model and presenter methods carry stray numeric suffixes, such as createOrder2 in the airport order view model. The names read as leftover duplicates and make call paths and comments harder to follow. They should have plain names, with every caller and comment kept consistent.

In the airport order view model, the method that builds the order is private and called createOrder2. It takes the origin from the cached fix in LocationHolder and falls back to the start point when there is none. The suffix tells a reader nothing. The comment in onLocationChanged refers to it by that name, so the comment has to follow any rename. The same pattern shows up elsewhere: chooseSetOutTime5 and createOrder7 in the Zhuanche view model, and checkInOrder2, createOrder3, cancelOrder3 and modifyOrderStatus2 in MainPresenter. I am renaming each of them to its base name. Behaviour does not change.

The risk is collision. In this file I need to confirm no other createOrder already exists. In MainPresenter, createOrder(Object) has to sit cleanly beside whatever else uses that name. The ReplyCommand lambdas and the comments have to point at the new names. Other files probably need the same cleanup, and I should look for remaining references. Compiling is the real check here: it confirms that every call site resolves.